The week-tab binding for the availability screen ignores variables set by generic ID, for example from an enclosing layout or an adapter. The tab's active state, icon and enabled flag should be settable through the standard data-binding variable mechanism so the tab renders correctly wherever it is included.

Today ViewAvailabilityWeekTabBindingImpl has typed setters (setActive, setIcon, setEnabled) and an onFieldChange that always returns false. It has no setVariable override of its own. Anything that pushes values by BR id therefore probably never reaches those setters, and the label, icon visibility and images stay unbound. Several sibling binding classes have the same gap and need the same fix: each one dispatches by BR id to its setters. So I am matching that shape here rather than inventing another routing path.

The override maps BR.isAdd to setActive, BR.icon to setIcon and BR.isDetailsMode to setEnabled. Any other id returns false, so callers can tell the variable is not known. That needs an import of com.sylelor.team.BR. The pairing of isAdd with setActive and isDetailsMode with setEnabled is unclear from the names, so I want to check it against the layout that includes this tab. The two boolean ids are unboxed with a primitive cast, so passing null for them would throw. The icon accepts null. A test should cover each of the three ids: it returns true and drives the matching setter. It should also check that an unrelated id returns false.